The SMS login tab misbehaves in several ways. Once a code longer than two characters is typed, the login button stays enabled even after the code is deleted, and it ignores whether the phone number is valid. If the user leaves the login screen while a login request or the 60-second code timer is still pending, the late result or timer can reach a fragment with no activity or view and crash. A successful login should also reliably open a fresh main screen with the login screen gone. Login should only be possible with valid input, and leaving the screen mid-request should end quietly.

Right now `inputAuthCode` only ever enables `loginButton`, and only when the code is longer than 2 characters. Nothing disables it again, and it never looks at the phone number. So a user can delete the code, or have a bad number, and still tap login. I want the button to reflect both fields each time the code changes: enabled only when the code is longer than 2 and the trimmed number is exactly 11 characters, disabled otherwise. That matches the rule `inputPhoneNumber` already uses for the code request. `SMSLoginActivity` has the same handler with the same flaw, so it gets the identical change. The two screens should not disagree.

The lifecycle issues come from asynchronous work outliving the UI. `onUiSuccess` and `onUiFailure` call `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. Guarding with a null check before `isFinishing()` keeps the existing early return and simply extends it. For the code timer, `requestAuthCode` posts a delayed runnable on `handler` that later touches `requestAuthCodeButton`. The cleanest fix is to tie the timer to the view: in `onDestroyView` I clear `handler` with `removeCallbacksAndMessages(null)`. I could instead add more checks inside the runnable, but a runnable that is cancelled never runs against a dead view at all, which is simpler. The comment on `requestAuthCode` should then say the re-enable happens only while the view still exists.

On success the code starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. The activity is still finished afterwards, as before.

For testing, I want a Robolectric case that opens the login screen, switches to the SMS tab, and requests a code. It then types the server's code, taps login, and destroys the activity before the response arrives. After that it lets the main looper run past the 60-second timer. The test should pin down that nothing throws and that no activity was started. To reach the tab by tapping its title, the second tab in `LoginActivity` also needs its title set. It is worth adding checks that the login button disables again when the code is shortened, and that it stays disabled with a code but a number of the wrong length.